Style setters on the tracking brand card ad return the inner proxy, not the adapter. A call chained after a setter, such as setting a colour and then the interaction listener, skips the tracking wrapper, so click tracking and callbacks can be lost. Chained calls should stay on the tracking adapter. A test should show that a listener set this way receives clicks.

Today every style setter in PtgTrackingBrandCardAdAdapter (setTitleColor, setBackgroundColor, setRectCorner and the rest) returns the proxy's result cast to BrandCardAd. Any call chained after it therefore runs on the unwrapped proxy rather than the adapter. The cast also requires the proxy to return a BrandCardAd. The fix is for each setter to call through to the proxy and return this. That keeps tracking for the whole chain and drops the reliance on what the proxy returns. I prefer this to wrapping the proxy's return value in a new adapter, because that would create several adapters for one ad.

In PtgApiTextAdTest I replace the bare setTitleColor call with a chain. It calls setTitleColor(Color.RED) and then setAdInteractionListener, passing a listener built with Fake.of. The test clicks each ad's view and already checks the three inAppClick slot ids. It should also assert that the listener's onAdClicked was called exactly once, since that only holds if the chained setter reached the adapter.